The room-members sheet and its ban flow rely on in-house wrappers: a custom themed dialog class, a custom bottom-sheet base fragment, and an adapter removal helper named `notifyRemoved`. We want to drop these in favour of the standard Material `BottomSheetDialog`/`BottomSheetDialogFragment` and RecyclerView's own `notifyItemRemoved`. Banning, unbanning and removing an admin must still remove the correct row and still send the same broadcasts.

BanUserResponseHandler keeps a ThemedDialog reference and takes one in its constructor. On a successful ban it puts a blank RoomMemberModel at the member's index. It then calls fragment.adapter.notifyRemoved(index), removes the element, and broadcasts ACTION_USER_BANNED. The dialog type comes in from ShowBanDialogListener, goes through ConfirmBanListener, and reaches banUser on RoomMembersFragment. So the switch to Material's BottomSheetDialog has to happen in all of those places together, or the constructors will stop matching. RoomMembersFragment itself moves from BaseBottomSheetFragment to BottomSheetDialogFragment, so what the old base class did for it probably still needs a look.

For the adapter I'll call RecyclerView's standard notifyItemRemoved directly instead of the notifyRemoved helper. UnbanResponseCallback and RemoveAdminResponseCallback get the same change. I'm keeping the current order: blank placeholder, then notify, then remove. Reordering it would change behaviour I don't intend to touch. A test should check that after a ban the right member disappears from `members` and the adapter gets a removal event at that index. It should also check that the broadcast still goes out.